Clock-in reminders never appear on devices running Android versions older than O. The service runs and schedules the reminder, but nothing is shown, so users on those devices miss their clock-in prompts. The reminder should be posted on every supported Android version, with the notification channel still created and reused on O and later, where channels exist.

In `showNotification`, everything after getting the `NotificationManager` sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check: the channel lookup and creation, the `NotificationCompat.Builder` setup and the `notifManager.notify(id, ...)` call. The javadoc even says the reminder is posted only on O and later. The version guard is needed only because `NotificationChannel`, `getNotificationChannel` and `createNotificationChannel` do not exist before O. Because everything else is also inside it, older devices skip the notification entirely.

My fix narrows the guard so that it covers only the channel handling. I move the `channelId` string "10001" above the check so the builder can still use it. Then I build and post the notification unconditionally after the block. On older releases `NotificationCompat.Builder` simply ignores the channel id, so passing it there does no harm. I would rather do this than add a separate pre-O branch with a second builder, which would duplicate the title, icon, intent and auto-cancel setup. The javadoc needs to change to say that only O and later need the channel. The per-reminder id and the pending intent stay as they are. A test should check that a notification is posted both below O and on O or later. It should also check that on O and later the channel is created only once when it is missing.